On the home screen, pulling down to refresh or scrolling to load more posts can leave the spinner or "loading more" indicator stuck. This happens when the dynamic-posts request fails, returns an empty body, or returns data that cannot be parsed. Every outcome of that request should end the refresh and load-more state, so the user is never left waiting on an endless spinner.

Right now the callback for the home dynamic-posts request bails out early in several places. It returns when the result string is empty, when JsonUtils.fromJson yields a null HomeDynamicBean, and when getData() is null. In onFailed it hides postsTitle and posts EventMainHomeRefresh. None of these paths calls stopRefreshing() or completeLoad(isEnd). So the RefreshFragment's pull-to-refresh and load-more indicators are probably only cleared further down, on the normal success path. Any of these early exits leaves the UI in a loading state.

I'll call stopRefreshing() and completeLoad(isEnd) right before each early return and at the end of onFailed. I'm keeping the same isEnd value the success path would use. A single finally-style hook would be tidier, but the success path probably already does its own completion after updating the list, and I don't want to double-call it there. A test should fake an empty body, malformed JSON, a null data field, and a failure callback, and check that refreshing stops and load-more completes in each case.